Unit tests for the product notification screen cannot reach the collaborators and state that the view model holds. The interactor, resource provider, navigator, error reporter and notification delegate it was built with are private, and so are the product id and the typed email. Tests can only check behaviour indirectly today. We want these visible inside the module so tests can assert on them directly. The same applies to the related product page view model, delegates and mappers.

ProductNotificationViewModel takes its dependencies as private constructor properties. These include setProductAvailabilityNotificationInteractor, resManager, nav, handlerDelegate and productNotificationDelegate. It reads productId from stateHandle under "PRODUCT_ID_STATE_KEY" into a private val. It keeps the typed email in a private var that onTextChange writes directly, without re-emitting emailFlow, so onClickDone sees the latest value. A test in the same module therefore cannot confirm which navigator or delegate was called. It also cannot preset the email before calling onClickDone or check which product id was read from saved state.

I am widening these specific members from private to internal rather than making them public or adding test-only accessors. Internal keeps them out of other modules' API while letting same-module tests reach them. It also needs no new functions or annotations. I am leaving navExternal, notificationManager, getStatusProductNotificationInteractor, exchanger, productTitle, notificationAfterAuth and isSizeSelection private, because the tests I have in mind do not need them. The email var becomes settable from tests, which bypasses onTextChange. Tests should still use onTextChange where the input path itself is being tested.

The same widening applies across the product page classes: ProductPageViewModel, ProductReviewsDelegate, RefundRulesDelegate, ProductActionsDelegate, PromocoinsBannerDelegate, RadioBoxGroup and several mappers. Tests should pin down a few things. Setting email and calling onClickDone should hand that value onward. The productId from the state handle should match what is passed on. Navigation and error reporting should go through the nav and handlerDelegate instances that were injected.